When the correct answer key sits first among the idiom answer keys and the third key shows the same character, the first-time key guide never settles: it keeps swapping keys and relaying out instead of showing the guide, so a new player gets stuck. The guide should swap at most once and then point at a correct key, and a test should cover this.

In `loadAnswerGuide`, when the matching key is at index 0 and there are more than two children, the guide swaps positions 0 and 2 in `answerKeyList`, resets the adapter and calls itself again from `doOnNextLayout`. If key 2 carries the same text as the answer, the swap changes nothing visible. The retry finds the match at index 0 again and swaps again, with no end. The simplest fix is to pass a flag into the retry so a second pass skips both swap branches and guides to whatever key is first. Checking for duplicate labels before swapping would be more code and more fragile.

The test needs to force this layout. I plan to copy idiom 24 over idiom 1 in the seeded `idioms` array, clear `KEY_SHOW_ANSWER_LEVEL` and `KEY_ANSWER_GUIDE_2`, and launch at level 12. It should assert that keys 0 and 2 share a label, dismiss the `AnswerTxLevelDialog`, and tap the guide overlay. The guide tap probably enters the first character, so the test fills the rest and checks that question 13 appears.